The profile processor for the ORB is hard to read and review. Its methods use opaque local and parameter names such as s, s1, s3, as, flag and i, so it takes effort to see that a value is a profile name, a property-name prefix or a "found" result. We want every method in this class to use descriptive names, so that maintainers can follow how profiles are detected, applied and listed. Behaviour, output text and public signatures (apart from parameter names) must stay exactly as they are. The neighbouring manager and preload-thread classes get the same cleanup.

The class keeps a Properties object, profileProps, and answers questions about it. exists(s) builds the prefix s + "." and returns true if any property name starts with it. hasProperties(s) does the same with s + ".connection.". applyProfileProperties prints a one-time warning per profile name, tracked in noProperties, when there are no connection properties. Otherwise it passes everything to ConnectionUtility.applyPropertyFile. loadProperties returns a boolean that is false when the database cannot be opened. getProfileNames collects the distinct text before the first '.' of each property name and sorts the result. All of this works. The trouble is that it is written with names like s, s1, s3, as, flag and i, and these say nothing about what the values are.

The plan is to rename and nothing else. The method parameter becomes profile, since every caller passes a profile name. The built string becomes prefix, and each enumerated key becomes propertyName. The booleans become found and loaded. getProperty's argument becomes key, the result array profileNames, and the index of the first dot becomes dot. Inside getProfileNames the extracted substring is a profile name as well, so profile fits there too. I am keeping this to renames and not restructuring the loops. For example, the continue/break pattern in exists could be a plain if, and exists builds a Hashtable it never uses. Changing either of those would mix a behaviour review into what should be a mechanical change. Keeping the diff rename-only makes it easy to confirm that nothing else moved.

One rename needs a scope check. In loadProperties the second catch variable, exception1, becomes exception, which is the same name as the earlier catch. That earlier catch belongs to a separate try, and the second one sits inside the later if-block, so the scopes do not overlap and it compiles. I also need to make sure that none of the new local names (profile, prefix, key, found, loaded, profileNames, dot) shadow a field of this class. The fields I know of are profileDatabase, profileProps and noProperties. The rest of the class still needs a quick look before I am sure. Leftover names like j, enumeration1 and arrayaccess can stay for now, since they are loop counters or already readable enough.

Changing a parameter name does not affect Java callers or any subclass that overrides hasProperties. So nothing outside this file has to change for it to compile. The same pass is going through RocfORBManager and RocfORBPreloadThread, where as, s, obj and the numbered exceptions get equally plain names. The same rule applies there: no change to control flow or output. That includes the comment explaining why "-reloadclasses" is checked before "-reload".

The user-visible strings have to stay byte-for-byte the same. These are the "Warning: No profile for '…'" message and the "Warning: Unable to open " message. The literal "connection" passed to applyPropertyFile and built into the hasProperties prefix must also stay the same. I will recheck each concatenation after renaming so that a variable is not swapped by accident, for example prefix versus propertyName in a startsWith call.

A test should pin down the current behaviour so the rename can be shown to be neutral. exists returns true only when some key starts with the profile name plus a dot, and false for null or when no properties are loaded. hasProperties needs the ".connection." segment. getProfileNames returns sorted, de-duplicated prefixes, and skips keys whose first dot is at position 0 or that have no dot at all. applyProfileProperties prints its warning only once for repeated calls with the same unknown profile.